When a time window falls entirely between two adjacent samples (for example 2.4 to 2.8), extracting data from an EquallySpacedTimeSeries ends in an IllegalArgumentException instead of a clean "no data" result. Such a window contains no samples, so it should return null, the same as a window lying completely outside the signal.

The extraction method turns the time window into inclusive sample indices `start` and `stop`. Depending on the window type, they may lie outside the signal. Today it returns null only when `stop < 0` or `start > signal.getNumberOfSamples()-1`. Otherwise it hands the indices to `trim(signal, long, long)`, which clips partial overlap. A window narrower than the sample spacing, between two samples, gives `start` greater than `stop` (2.4 to 2.8 gives start 3, stop 2). That passes both bounds checks, and `trim` then throws IllegalArgumentException, as the comment there says.

I could catch the exception or relax `trim`. But the window simply contains no samples, which is the same situation as no overlap. So I'll add `start > stop` to the existing no-data condition and update the comment to match. A test should check that a between-samples window returns null and that a window covering exactly one sample (start equal to stop) still returns that sample.